In the edit-profile test, the check that the uploaded profile image is drawn in the slot looks up the stored file in the server's file map twice on a single long line. I want it read once and reused, so the assertion is easier to read and any later change to the lookup only has to be made in one place.

The test reads the image key from me().get("imgs"), asserts that Programs.server.files contains it, and checks that the slot's object equals it. It then decodes the stored bytes with BitmapFactory.decodeByteArray and passes the pixel at (0, 0) to PersonDetailTest.drawn. At the moment it calls Programs.server.files.get(img) twice, once for the byte array and once for its length. The two calls are redundant and make the line long. If the lookup ever changed, the two calls could also drift apart.

I'll pull the bytes into a local byte[] named file and use it for both the data and the length. Behaviour stays the same: containsKey already ran, so the lookup returns the same non-null array as before. No new assertion is needed, because the existing drawn check still pins down that the slot shows the uploaded image's first pixel. No other files change, and this test only needs the local variable.